The static field MainActivity.rigMode holds the selected rotor type, which is loaded from the "rotorType" preference. Its name suggests a radio or rig mode, so readers confuse it with the radio settings. The field should carry a name that says it holds the current rotor type, with no change in behaviour.

The field is set once from PrefsUtil.getString(..., "rotorType", "CalleDor Rotor"). It is then compared against rotor protocol names such as "PELCO-D", "EasyComm I", "Hamlib Rotctld", "CalleDor Rotor", "RC-2500" and "RC-3040S". In this listener it picks the demo command when compassEnabled flips, and it decides whether debug input is sent as hex bytes or as plain bytes. Nothing in those uses concerns the radio, yet the name rigMode implies it does. That misleads anyone reading the code beside callSign and radioType. I rename the field to currentRotorType rather than adding an alias or a getter, so only one name stays in use.

Because it is a public static field, every reader has to move with it. That covers RotorController, SetupPreferenceClickListener, MainClickListener and SwitchTaskRunnable, including the debug-log string that prints the value. The empty-string initializer stays as it is. Other modules probably need a search for leftover references. There is no behaviour to test beyond the build succeeding and the demo and hex-send paths still choosing the same way for each rotor type.